The password-decoding routine in the Encrypt class converts each parsed number to a byte by way of the Integer constructor. That constructor is deprecated and marked for removal in newer Java releases, so every build prints deprecation warnings and the code risks failing on future JDKs. The routine should build cleanly without those warnings and produce exactly the same decoded string for every input.

Right now the method splits the stored text into tokens in newstr. It fills the first half of b1 from the even-indexed tokens and the second half from the odd-indexed ones. In the else branch it also writes the final token into the last slot. Each value goes through Integer.parseInt, then through a fresh Integer, and then byteValue() narrows it. Finally delpassword is built from b1. The boxing step is the only thing that touches the deprecated constructor. byteValue() on an Integer is a plain narrowing conversion, so casting the int straight to byte gives the same result, including the low-eight-bit wraparound for anything outside the byte range. The i==0 special case and the index arithmetic stay as they are. I'm only touching the conversion.

I could switch to Integer.valueOf(...).byteValue(), but that keeps a pointless box. Byte.parseByte would change behaviour, because it throws on values above 127 where the current code silently truncates, and stored data may depend on that. So a direct cast is the right form. Dropping the several local ii variables also tidies up the scopes where the same name was declared over and over. Nothing outside this block needs to change. A test should decode token strings of both even and odd length, with values that are negative and values above 127. It should check that the resulting string matches what the old conversion produced.